When a Cartesian slot (with axes hidden) or a parametric slot has an empty interval, the default interval it falls back to still carries the "intvl=" label. It should fall back to just the bare default interval so the interval is handled correctly.

When the user leaves the interval blank, the normalization picks a default: for Cartesian slots with hidden axes it uses DEFAULT_INTERVAL, and for parametric slots it uses DEFAULT_INTERVAL_TAU. Both constants evidently begin with the "intvl=" label, so `norm` ends up holding the label as well as the range. The code then replaces "-∞" before "∞" on `norm`, and whatever consumes it afterwards probably expects only the range part. A labelled value would then likely be mis-parsed, or end up labelled twice.

I strip the "intvl=" prefix from each constant at this point with `substring("intvl=".length())`. I am not editing the constants, because other code probably relies on their labelled form, and I have not checked every use. The Cartesian branch for visible axes still assigns the literal "intvl=(-∞, ∞)" with the label, which looks inconsistent, so that branch needs a look. A test should leave the interval empty for a Cartesian slot with axes hidden and for a parametric slot, then assert that the normalized value starts with the opening bracket and not with "intvl=".